The main menu action handler still calls names that the rest of the app no longer uses for the presenter state, the device settings, the confirmation dialog, the dialog button listeners, the action index helper and the click sound. The sibling click listener already uses the current names, so this handler no longer matches the code it depends on. It needs to be brought in line so the project builds. Every menu action must keep its current behaviour: the same guards, toasts, dialogs and mode changes, and the same click sound and menu hide at the end.

Today `onMenuAction` maps the raw action to a case index with `ActionCodes.toIndex`. It then switches over paired labels such as 6/23, 8/24 and 11/17. Each branch reads presenter and settings state and then changes mode, opens an `ActionDialogFragment`, or shows a toast. At the end, every case that does not return plays the click sound and hides the menu. That logic is fine. The problem is the vocabulary it uses. `MainMenuClickListener` already calls `ActionDialogFragment.newInstance`, assigns `clickListener`, calls `showDialog()`, asks `settings.isHkDrone()`, guards with `AppUtils.isWithinOneSecond()` and plays `soundPoolHelper.soundTip` through `playSound`. This handler still uses `create`, `listener`, `show`, `isAlternateLayout` and `play(clickSoundId)`, so the two disagree.

I will keep every branch and only swap identifiers. The presenter's current mode becomes `cameraMode2`. The default-mode getter becomes `getStreamState()`. `applyMode` becomes `applyFollowState`. The handler is `messageHandler`. The camera info is `currentMedia`, and its feature bits live in `function`. Connection is read through `deviceHandle.isConnected()`. The controller's `getState()`/`isAvailable()` become `getProgress()`/`isValid()`. The delay capability checks become `hasFunction10000000`, `hasFunction20000000` and `AppUtils.isTypeOp0Sub109`, and the delay-checked flag is `dataReady`. The dialog listeners map one to one: `DelayDialogListener` becomes `ConfirmClickListener`, `TakeOffDialogListener` becomes `FollowClickListener`, `RecordDialogListener` becomes `ModeClickListener`, `LandingDialogListener` becomes `StopClickListener`, and `CheckDelayListener` becomes `DelayListener`. The imports need the same treatment. The comments that name these members should be updated too, so they keep describing the code accurately. That includes the ordering notes about assigning `cameraMode2` before `applyFollowState`, and the note that leaving mode 5 goes to mode 1 rather than to `getStreamState`.

I could add thin aliases on the presenter and settings so this file keeps compiling unchanged. I don't want to do that. It would leave two names for each concept, and it would keep this file out of step with the click listener next to it. A straight rename keeps a single vocabulary.

A few mappings need care. The pending-task guard in cases 6/23 and 8/24 now reads `presenter.settings.getStabilitation() > 0`. The stop-record check in case 4 and the delay-close toggle in case 19 both now go through `isDelayRecord`, and case 19 writes the result back with `setDelayRecord`. So those two actions share one stored setting. I should confirm with the owner of the settings class that this is the intended mapping. In case 12/21, both `menuView` and `newMenuView` are now checked through `showStuntFly`. The gesture flag becomes `showGesture`, and the state array written in case 19 is `itemPressedFlags`. The `ActionDialogFragment.setText` call becomes `setText2`.

The control flow stays as it is. Case 4 still returns early when `isDelayRecord()` and `isWithinOneSecond()` are both true, which skips both the sound and the menu hide. The controller-progress-4 check in case 10 still breaks out, so the sound still plays. The mode-3 branch still cancels message 34 and hides the countdown before switching. It still sets `previewMode` to 1, and it still opens the follow-up dialog only when bit 0x200000 is set. The null check on the camera info in 11/17 still comes first.

For tests, I want the project to compile. Beyond that, a test should check these things. Each paired label reaches the same handler. The mode-3 entry sets `cameraMode2` to 3 before `applyFollowState(3)`. Leaving mode 7 applies `getStreamState()`. Leaving mode 5 applies 1. A positive `getStabilitation()` shows toast 2131821499 and opens no dialog. The 0x200000 bit controls whether the confirmation dialog appears. Toggling case 19 flips `isDelayRecord`, updates `itemPressedFlags[19]` and changes the visibility of `delayCloseImg`. And every non-returning path ends by playing `soundTip` and hiding the menu layout.